In PxSignalMapImpl.getSignalMaps, the local variables for the two bus-interface owners are named as if the method only handled one case: a CPU connecting to a channel. The method is generic over any pair of bus interfaces, so these names mislead anyone reading or maintaining it. Rename them to describe their role, source side and target side, with no change in behavior.

getSignalMaps takes a fromBusInterface and a toBusInterface. It reads port maps from the "to" side and builds one signal map per port map. The owner of toBusInterface is held in putAssociatedChannel. That owner is used to build the PxVectorImpl for the physical vector and to compute the new pin name through PxHierUtilities.getNewPinName. The owner of fromBusInterface is held in putTargetCPU and passed as the last argument to the PxSignalMapImpl constructor. Nothing in the method limits either owner to a CPU or a channel, so the current names carry an assumption from one use case. They also read backwards: the "target" variable comes from the "from" interface.

I'll rename them to toComponent and fromComponent, matching the parameter names so each one's origin is plain. The change is purely local. The types stay PxComponent, the assignments and call arguments stay in the same places, and the constructor signature, the checkIndex logic and the managers handling are untouched. No other file refers to these locals, so nothing else needs updating. Existing tests of getSignalMaps should still pass unchanged. The one thing worth confirming is that the pin name and vector still come from the "to" owner and the signal map still receives the "from" owner.